When the community stream opens while the server does not answer, the cached items appear at first. Once the first page fails, they are replaced by the empty text, and the stored items are deleted. Anyone opening the app offline loses what they could already see, and the next launch has no cache to show. A failed first page should leave the cached items on screen and in storage.

Today LoadStreamTask wipes the stored items on any full load, even when the fetch fails. onPostExecute then clears fullLoad and treats the result as a replacement. The existing test in this file pins that behaviour: its name says it shows the cached items first and then the empty text, and it asserts that storedIds() is empty afterwards. I am changing the task so that a failed full load deletes nothing. It keeps fullLoad set, so the next attempt is still a full load, and it leaves the list untouched. pageDateTime is now held on the task and applied only when a stream came back, so a failed or cancelled task does not move the paging cursor.

The test has to turn around with it. The cachedItems helper already waits until loading stops. After that wait I want it to assert that itemIds(controller.get()) still equals the ids captured while page 1 was held, so the helper checks that the shown items survive the failure. Its doc comment should say the same. I am renaming the test to match. Its final assertion becomes that storedIds() still holds seven entries rather than none, which pins that the cache is no longer wiped.